The 360-video test has to plant the downloaded file's duration by hand. It looks up the file through the persistence layer and registers a 3-second duration with the Robolectric media-metadata shadow before it opens the stop. That is brittle and ties the test to internals. Media duration should come from one consistent fake device player that gives every file the same length, so the test can read that value instead of injecting it. The test should also check that dragging the seek bar moves the video and updates the current-time label, which it does not cover today.

Right now video360StopLoadsItsVideoAndPlaysAndPauses does its own setup. It calls AppFixture.persistence().getSourceByUri for the video360-1.mp4 source. Inside a PersistenceHandler callback it registers METADATA_KEY_DURATION "3000" with ShadowMediaMetadataRetriever for that file's absolute path. It then asserts a seek bar max of 3000 and a length label of "00:03". The test only works because it knows where the file was saved and how the duration gets read. Any change to the storage layout or the metadata path breaks it for reasons that have nothing to do with the behaviour under test.

I want the duration to come from the shared test host's fake media player. It returns one fixed length for every file, exposed as AppHost.MEDIA_DURATION_MS. The test then asserts the seek bar max against that constant and drops all of the persistence and shadow-metadata plumbing and its imports. I prefer this to keeping per-file metadata injection, even through a helper. A single device-level duration suits every media test, and it keeps knowledge of the file path out of test code. The catch is that the label check is still a literal, "00:02". So the constant needs to be a value that formats to two seconds. I need to confirm it in AppHost when I add it, because if someone changes the constant the literal goes stale.

Something outside this file also has to change. The player path the 360 stop uses has to get its duration from the host's fake player, not from MediaMetadataRetriever shadows. Otherwise the seek bar max will be zero or whatever Robolectric returns by default. I still need to check how the stop and the VrVideoView stub report duration and current position, and wire both to the host stub. The stub's getCurrentPosition in particular has to reflect a seek, or the new assertion cannot pass.

For seeking, I drive the seek bar through shadowOf(seekBar).getOnSeekBarChangeListener() and call onProgressChanged with progress 1000 and fromUser true. The fromUser flag matters: a listener that ignores programmatic progress updates would skip a seek it does not see as user-driven. Afterwards the video's getCurrentPosition should be 1000 and the current-time label should read "00:01". One edge case is that 1000 ms has to stay below the fixed duration, otherwise the seek may be clamped. With a two-second length that holds.

So the test pins four things. The seek bar max equals the host duration. The length label formats it as "00:02". A user drag to 1000 ms moves the video to exactly 1000. The current-time label updates to "00:01". The existing play/pause drawable checks after this point stay as they are.